The XML annotation deserialization code is hard to read because its local variables and parameters have misleading or meaningless names. In the XML annotation reader, the object being populated is called `currentEvent` even though it is an annotation, the node is called `result`, and the parsed value is `resultO`. Related readers and helpers use names like `lion`, `p`, `p1`, `binaries`, `l` and `ixl`. The names and Javadoc should say what each thing actually is, so the parsing code can be followed and maintained. Behaviour must not change at all.

Right now `SetProperty`, `SetProperties` and `DeserializeNode` in the XML annotation reader all pass around an `AnnotationData` called `currentEvent`. That is probably a leftover from some event-oriented naming, because nothing here deals with events. `SetProperty` also calls its `Node` argument `result`, so the code `checkForType(result)` and `ParseValue(result, propertyType)` reads as if it re-parses an output. The parsed object is stored in `resultO`, and `readInto` uses `x` and `d`. The Javadoc `@param` tags repeat the same wrong names. The logic is fine; the vocabulary is the problem.

I'll rename throughout. The data object becomes `annotation`, the XML node becomes `node`, and the parsed property value becomes `value`. `readInto` gets `node` and `annotation` to match. I'll update the Javadoc `@param` names with their parameters, so the docs match the signatures and doc tooling doesn't warn about unknown parameters. I'm only renaming locals and parameters, not `SetProperty`/`SetProperties`/`DeserializeNode` themselves. Fixing their capitalization would change the call surface for any code that calls the public methods, which goes beyond a naming cleanup. In `DeserializeNode` I can also drop the `(AnnotationData)` cast. `annotationType` is already a `Class<? extends AnnotationData>` from `asSubclass`, so `getConstructor().newInstance()` already yields an `AnnotationData` subtype and the cast adds nothing.

The same kind of naming shows up in sibling code, so I'll fix it in the same pass. In `DotImageXmpDeserializer.parseChildren`, the loop node `lion` becomes `child`. In `AnnotationFont.fromXml`, `p` becomes `node` and the text content `p1` becomes `value`. In `AnnotationPen`, `p` becomes `value` and the split `binaries` becomes `colorParts`, because the parts are colour components. In `FreehandRenderingEngine.fillPoints`, `l` becomes `points` and `ixl` becomes `index`. None of these cross a method boundary, so no callers need updating.

Edge cases are only about renames colliding with names already in scope. In `SetProperty`, `name` and `annotationType` stay as they are, and the new names don't shadow any fields as far as I can tell. I should still check against the enclosing class and `AnnotationReader`. A field named `annotation` or `node` in the base class would make the code confusing even though it still compiles. Since nothing is meant to change behaviour, tests don't need to assert anything new. The existing deserialization tests for XML annotations, fonts, pens and freehand fills are what should pin this down, and they should pass untouched. If coverage is thin, a round-trip test that deserializes a sample annotation node and checks its properties would be a cheap guard.